The activities still cast every findViewById result explicitly, for example (ImageButton) and (EditText) in the exercise-time screen. These casts are redundant and the IDE flags them. The view lookups across the app should read cleanly without them, and behaviour should not change.

In Set_Exercise_Time's onCreate, the exercise-time controls ExtbtnPlus, ExtbtnMinus and ExteditTextNumber are each fetched with findViewById and then cast by hand to ImageButton or EditText. findViewById is probably generic in the SDK level this project builds against, so the return type comes from the field it is assigned to. That makes the casts noise. I will drop them and keep the ids, the field assignments and the InputFilterMinMax setup as they are. One option is to leave the casts and suppress the lint warning. Another is to switch to view binding. Removing the casts is the smaller step and it is the same one I am taking in the other activities, such as cRestTime, SettingsActivity and ExerciseStartActivity.

The one risk is a field whose declared type does not match the actual view. Before, that would fail as a ClassCastException at the cast. After, it would fail at the inferred cast, which is the same runtime failure in practice. I still need to check that the compileSdk really supports the generic signature, or the build will fail. A test is mostly a build check. The screen should still inflate, and the plus/minus buttons and the number filter should behave as before.